The device lifecycle callbacks in DeviceListener, and the handlers and agents that get device info from the transfer layer, all take a type called `DeviceInfo3`. The name is opaque and says nothing about what the object is: the connected device handed to agents. The type should get a descriptive name everywhere it is used, with no change in behavior.

Right now DeviceListener's five default no-op callbacks (onDeviceDisconnected, onDeviceConnected, onDeviceReady, onDeviceRemoved and onDeviceAdded) take a `DeviceInfo3`. The same type shows up in `initialize` on the GFDI message handlers, in `fillCapabilitiesRequest`, in the FirmwareDownloader constructor, and in fields of AgentQueueHelper and AdHocTransferServiceImpl. The numeric suffix hides its role. Comments in the upload and download agents say the transfer layer hands agents these objects (GfdiDeviceInfo), and those agents cast a plain DeviceInfo to it to read macAddress. I'm renaming it to `ConnectedDeviceInfo`. I'm not adding a typealias, which would leave two names in use for the same thing.

This is a pure rename, so signatures, bodies and defaults keep their behavior. Every override has to change in the same pass, or Kotlin will report that it overrides nothing. That covers AdHocTransferAgent, ConnectUploadAgent, ConnectDownloadAgent, the handlers, DeviceWifiManager and ConnectTransferService. The `as` casts and the comments that name the type need updating too. Any Java callers and test fakes probably need a look as well. The existing tests should pass unchanged once they compile.